Several view classes import the standard `isNullOrEmpty` check under the alias `isEmptyOrNull`. Readers have to spot the alias to learn that this is the ordinary library function, and the name reverses the usual word order. The views should use the standard name so the code reads the same everywhere, while behaving exactly as it does now.

The about view aliases `kotlin.collections.isNullOrEmpty` as `isEmptyOrNull` and uses it in three places. `addPickupAddresses` and `addSchedule` return early when their nullable list is null or empty, and the third use guards the style/info split list. The bonus view has the same alias and calls it twice to toggle `emptyView` and `recycler`. The alias names the same function, so the only cost is readability. A reader sees an unfamiliar name and may go looking for a custom extension that does not exist. I could keep the alias or wrap the call in a project extension, but either would keep a second name for a stock function. So I drop the alias imports and call `isNullOrEmpty` directly.

Because `kotlin.collections` is imported by default, no new import is needed. In the info code, `data` can never be null after the elvis fallback, so `data?.` followed by `== true` is redundant. Behaviour does not change either way, so I leave that expression alone apart from the rename. I still need to search the project for other files that use the alias. No new test is needed beyond a successful compile. Existing checks should still show that a null or empty list skips the pickup and schedule cards, and that the bonus empty view appears when `data` is null or empty.